Lazily built fields across the app, such as FaqController's adapter and various view models, API clients and view lookups, are typed and built through the unclear `ut.VFGsL1HFGzQl0udxEw7m` and `ut.TfRe8DuI2Jil8lf3GEkp` names. Readers can't tell these are plain lazy holders. They should use the standard Kotlin lazy types so intent is obvious and behaviour matches what maintainers expect.

Right now FaqController keeps its adapter in a field typed `VFGsL1HFGzQl0udxEw7m<FaqAdapter>`. The field is filled by passing an anonymous `VxRXsyOxXfCDNa9IUTN5<FaqAdapter>` initializer to `TfRe8DuI2Jil8lf3GEkp.ZDlzPmLD4e98BCm404bC`. The same pattern appears in many classes: UserDetailsFormFragment, CredentialStore, several view models, AppBarNavAdapter's view holder and OnBoardingDialogFragment. All of them read through `getValue()`, so this is a lazy holder plus a factory under unclear names. I'll replace the field type with `kotlin.Lazy` and the factory call with `kotlin.LazyKt.lazy`, fixing the imports to match.

I'm keeping the initializer classes as they are, whether anonymous `VxRXsyOxXfCDNa9IUTN5` instances, lambdas or INSTANCE singletons. `LazyKt.lazy` takes a function type, so I still need to confirm those initializers satisfy that type. Where the old factory's thread-safety mode differed, behaviour could shift, so that needs a look too. Callers keep using `getValue()`. A test should check that first access builds the value once and later reads return the same instance, for example FaqController's adapter.